Calling setHeightToFillView on a bottom sheet fragment can crash if it runs before mBottomSheetBehavior has been assigned elsewhere, because that method calls setPeekHeight and setState on the field without checking it. The method should work no matter when it is called, so that sheets which fill the view open expanded reliably.

Today mBottomSheetBehavior is assigned in two places: where the behavior is read from the CoordinatorLayout params, and in setHeight. The comment there says setHeightToFillView depends on one of those having run first. setHeightToFillView finds the design_bottom_sheet view through the dialog and then calls setPeekHeight and setState(STATE_EXPANDED) on the field. If neither earlier path has assigned it, for example when the params check fails or the timing is off, the field is null and the call throws a NullPointerException.

The fix is to have setHeightToFillView get the behavior itself with BottomSheetBehavior.from(bottomSheetInternal) inside its existing non-null check on the view. The rest of the method then uses a behavior taken from the exact view it is resizing. I prefer this to a null guard, which would quietly skip the resize and expansion. I will update the comment so it lists this third place where the field is set, and drop the claim that setHeightToFillView needs it set beforehand. BottomSheetBehavior.from throws if the view has no such behavior. For design_bottom_sheet that is probably always present, but it still needs a look. A test should call setHeightToFillView on a fresh dialog and check that the sheet ends up expanded with the right height and no crash.